The guard rail end block's EAST and WEST collision shapes are written as sums such as 0.0 + 8.0 and 5.0 + 3.0, so the real box coordinates are hard to read or check against the model. The wanted outcome is plain literal coordinates that give exactly the same shapes, so anyone adjusting the hitbox can see the actual bounds.

In GuardRailEnd2Block, the EAST case builds its rail box from expressions like 0.0 + 8.0 and 8.0 + 3.0, and the WEST case uses 0.0 + 5.0, 0.0 + 7.0 and 5.0 + 3.0. These evaluate to 8, 11, 5, 7 and 8. The other cases already use plain numbers, so these two stand out and make it harder to compare the boxes or spot a wrong bound. I'm replacing each sum with its value: EAST becomes box(8, 7, 0, 11, 13, 9) and WEST becomes box(5, 7, 7, 8, 13, 16). The central post box(7, 0, 7, 9, 16, 9) stays the same in both.

This is purely cosmetic. The doubles come out identical, so collision and outline behaviour do not change. I'm not touching the geometry itself, and the EAST and WEST rails are already rotations of the north and default ones. Changing the hitbox would be a separate decision. A test could check that the shape for each facing has the same bounds it had before.